The shared follow-button test helper only checks the happy path: it taps follow, then taps again to put things back. It never checks what happens when saving the favourite fails. I want the helper to also prove that a tap hitting a server error leaves the user's favourites unchanged and re-enables the button. A later tap should then restore the favourites exactly as they were, so a failed save can never silently lose or corrupt someone's favourites.

Right now `followTwice` waits for the button to show and records whether `id` is among the demo user's favourites. It clicks and waits for membership to flip. It waits for the button to re-enable, clicks again and waits for membership to flip back. It only compares membership of one id, so a round trip that dropped or duplicated other entries would pass. It also never sees a failure. I'll keep the whole list from before the first click. Before the second click I'll call `server.failOnce("/v2/user_favorite/entity")` so that request comes back as an error. The server's helpers probably answer that with a 503, so the visible sign is a toast whose text ends in "(503)". I'll read it through `ShadowToast.getTextOfLatestToast()` and require that `button()` is enabled again.

Only after that does a third click happen. The helper then waits until `server.favorites(DEMO_UID).toSet()` equals the starting set. Comparing as sets means order and duplicates don't matter, but any lost or new entry does. I'm not asserting a separate check right after the failed tap. If that tap had changed anything, the third tap would not land back on the original set. One doubt to check: an older toast from earlier in the test could already end in "(503)" and let the wait pass too early. Callers keep the same signature, and the KDoc has to describe the three taps.